After the shared view model, preference and repository classes were reworked, the ERezept screen no longer builds. It still reads the base URL as a property and calls the loading flag as a method. I want this screen, and the other fragments and view models that use these members, to compile against the new accessors. The web views must load, log out and check origins exactly as they do now.

ERezeptFragment uses the reworked view model API in two ways. In setupWebView and onPageFinished it calls receiptViewModel.isLoading() and sets the returned LiveData's value to true, then later to false. In the logout check inside the navigation callback, and in isAppOrigin, it reads receiptViewModel.baseUrl as a property. The loading flag is now exposed as a property named isLoading, and the base URL is reached through getBaseUrl(), which ShopFragment already calls. The fix is to switch each call site to the new form without changing any logic.

I could instead add bridge members: a baseUrl property, or an isLoading() function. I reject that. A Kotlin property baseUrl would compile to a JVM getter named getBaseUrl, which probably clashes with the existing function of that name. The same clash would probably occur between an isLoading() function and an isLoading property. Two ways to reach the same value would also invite drift.

The same rename is needed in several other places. ReceiptFragment's QR-scanner, logout and origin checks need it, and so do BarcodeScannerViewModel, HomeFragment and AccountViewModel. ShopFragment moves to property access for its LiveData and binding. ApiFactory's account APIs read pref.getBaseUrl(). AccountViewModel reads the notification setting through repo.getAllowNotification(). Further call sites probably exist, and the compiler will find them.

The string template in isAppOrigin stays as it is. The logout URL comparison still uses the current page URL, not the requested one. Tests should pin down three behaviours:
- the loading flag is true after setup and false after a page finishes;
- logout fires only when the current URL equals the base URL plus "account/logout";
- isAppOrigin still denies a null origin and still denies everything when the base URL has no host.